Several callback parameters in the chat and settings screens have names that misdescribe them. ChatScreen's `onSend` picks the active model and sends nothing. SettingsScreen's `onResetSetup` opens a folder picker, and `onClearChat` restores providers from a backup. Callers and readers get misled. The names should say what each callback does, with behaviour unchanged.

In ChatScreen, the parameter `onSend` goes straight into ModelDropdownContent. The caller wires it to SelectActiveModelHandler, so it only fires when the user picks a model in the dropdown. The doc comment even says it "receives the id of the model picked in the menu". Nothing is sent, so the name is wrong. I'll rename it `onActiveModelChange`. That matches the name SettingsScreen already uses for the same kind of callback, so the two screens read the same. I'll also update the KDoc. Only the name changes: the type stays `(String) -> Unit` and it is still passed positionally to ModelDropdownContent.

SettingsScreen has the same problem. `onResetSetup` is bound to OpenDocumentTreeAction behind the "选择文件夹" button, so it becomes `onPickWorkspace`. `onClearChat` is bound to LoadProvidersAction behind "从备份恢复供应商", so it becomes `onRestoreProviders`. MainActivityPaddedContent passes these by named arguments, so the caller has to change too, or it won't compile. Since behaviour stays the same, I'm relying on compilation rather than a new test. Any other call sites or previews that use the old names probably need a quick look.